String decoding is spread across several copies of the same helper, each named `StringDecoder` but living in a different package (`decoder`, `strings`, `codec` and others). Each activity imports whichever copy happens to be nearby. This makes it hard to know which implementation a screen uses, and it lets the copies drift apart. The decoded values matter: they serve as intent extra keys, MMKV keys, event labels and file names. I want every screen to decode through one shared helper, with the same call shape, so the behaviour is the same everywhere and the stray copies can go away.

In this activity, every literal string is produced at runtime by `StringDecoder.decode(byte[], byte[])`, imported from the `decoder` package. The other activities that change alongside it do the same thing, but they import the class from `decoder`, `strings` or `codec`. The calls are identical in shape: two byte arrays in, a string out. What differs is only which copy of the class gets linked. That spread is the problem. Nothing guarantees the copies agree, and a fix to one does not reach the others.

I plan to route everything through a single class, `app.core4.StringCodec`, which exposes the same static `decode(byte[], byte[])`. Because the signature matches, each call site is a mechanical rename. The arguments stay untouched, and so does the surrounding logic: the rotation handling, the page-change counter text, the OCR flow and the result handling. I considered keeping the name `StringDecoder` and relocating one copy. I rejected it because several packages already hold a class by that name, and a distinct name makes any leftover import of an old copy stand out at compile time. I also considered adding a wrapper that delegates to the old classes, but that keeps the duplication alive instead of removing it.

One thing I leave alone on purpose is `ServiceRegistry.getStringDecoder().getTracker()` in the identify path. It looks related by name, but it is an accessor on a different object with different behaviour. Renaming it belongs to a separate change, if it happens at all, and touching it here would widen the scope with no benefit.

The main risk is behavioural, not syntactic. These decoded strings are keys that must match across call sites:
- `start` writes three intent extras that `onCreate` later reads back with `getBooleanExtra` and `getIntExtra`.
- `setResultAndFinish` writes the index that `onActivityResult` reads in the calling screen.
- `recognizeFile` stores a response in `ObjectCache` and passes extras to `qscngcd7`, which reads them on its side.
- The MMKV key read in the identify path is persisted on the device.

If the shared helper decoded even slightly differently from the copy a screen used before, extras would silently fall back to their defaults and stored counts would seem to reset. So `StringCodec.decode` has to produce exactly the same output for the same inputs as each copy it replaces. That still needs a check against each old package's implementation.

Every file that currently imports any `StringDecoder` variant has to move in the same change. Otherwise a sender and a receiver could end up on different implementations. That covers this activity, `TransformCameraActivity`, `jwnf2`, `vukabr7` and the rest. The old import lines go, and the new import sits at the top of each file. Once nothing references the old classes, they can probably be deleted, but I will confirm that no remaining code uses them first.

For tests, I want a check that the shared `decode` returns the same strings as each former copy for a representative set of inputs, including the empty arrays that appear here. I also want an instrumented round trip: launch this activity through `start` with known `replaceMode`, `currentIndex` and `unlocked` values, and assert that `onCreate` reads them back. A similar check on the result index passed back through `setResult(9021, …)` would pin down cross-screen key compatibility.